When a content Uri is copied to a local file in `uriToFile`, an exception during the read or write loop leaves both the input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a `FileOutputStream`, loops over `input.read` with a 1024-byte buffer, and only afterwards calls `fos.close()` and `input.close()`. If `read` or `write` throws partway, for example on an I/O error from the content provider or a full disk, neither close runs. That leaks file descriptors and can leave the target file locked or half-written with an open handle. I'll wrap the input in Kotlin's `use`, and nest a `use` on the `FileOutputStream` inside it. That gives me guaranteed, ordered closing, output before input, without hand-written try/finally blocks.

The loop itself stays exactly as it is. `result = file` is still assigned after the block, so on an exception the surrounding code behaves as before, apart from the streams now being closed. Whether the partial file should be deleted on failure is a separate question that I'm not addressing here. A test should make the input throw mid-read and assert that both streams are closed. It should also confirm that a normal copy still produces identical bytes.